When a sub-task fails or an error response comes back, ReminderTask only records the error and never concludes as a failure, so callers are not told that the operation failed. The task should finish in a failed state whenever a child task errors or an error response is parsed.

ReminderTask handles errors in two places by calling setError. The first is onResult2, when returningTask.hasError() is true. The second is the error-response branch, which calls setError whether or not errorValue already existed, and builds errorValue from the JsonParseTask JSON only when it was null. setError probably only stores the value on the task. It probably does not drive the task to its finished state or notify whoever is waiting on it. The right fix is to use fail, which presumably exists elsewhere in the Task API, with the same error value. Adding separate completion logic inside ReminderTask would duplicate what the base class already does. I still need to check how fail behaves, and whether any call that follows these spots also completes the task, since that could cause double completion.

Other tasks that call setError probably have the same problem and should change the same way. A test should run a child task that errors, and separately an error JSON response, through a SET or DELETE action. It should check that the listener sees a failure carrying that error value and that no GET refetch follows.